The Robolectric test base starts the fake backend on a port number written into the test code. It does not read the port from the app's configured API host, so the two can drift apart. When two test runs share one machine, the second run's bind also fails outright. Tests should use whatever port the app is configured for, and they should wait out a brief clash instead of failing.

Right now `startBackend` in `AppTestCase` calls `Backend.start(18080)`. `BaseAPITest` does the same after it deliberately stops the backend to test a failed request. The literal has to match the port in the app's `api_host` string resource, and nothing ties them together. If another build or test run on the machine holds the port, the bind throws `BindException` and the whole test fails. I'll derive the port by parsing `R.string.api_host` with `Uri` and taking `getPort()`. That way the resource stays the one place the port is defined. A random free port won't work, because the app under test talks to `api_host` directly.

For the clash, I'll retry only on `BindException`, sleeping 200 ms between tries. After 120 seconds I'll rethrow the last exception so a stuck port still fails visibly. Any other exception propagates at once. I'll put this in one protected static helper, so `BaseAPITest` can call it to restart and no longer needs to import `Backend`. A test should pin down that the backend binds the port parsed from `api_host` and that the restart in `BaseAPITest` still works.